When an expression uses calljava to call a Java method that returns an object, and the method returns null, the generated code should give a StreamBase null of the expected type. Today the compiled path does not treat such a null as a null value. It should agree with how calculateCurrentValue already handles a null result.

In CallJavaMethodCallExpr, the compiled form of calljava builds a StaticMethodCall. Its type is the method's own return type, and that call is passed straight to getType().fromJavaObject before being assigned to res. Nothing on this path checks for a null reference. A method such as System.getProperty with a missing key returns null, and that null then reaches the conversion. The interpreted path, calculateCurrentValue, already turns a null result into a null value, so the two paths probably disagree. I plan to handle this only when the return type is not primitive, because a primitive return can never be null. I will store the call in a VarDecl so the method runs exactly once. Inlining the call into a null test and again into the conversion would run it twice, and it may have side effects. Then ExprUtil.genHandleNullCase can branch on v.isNull(), and only the variable goes through conversion. This needs the VarDecl import.

The test adds calljava('java.lang.System', 'getProperty', 'cf.none') to the existing evalAsStrings array and expects "(string) null". That checks a null object result comes out as a typed null. The other expected entries stay the same.